The coroutine block that every screen launches on the main thread to wait for a background error report is called EffectSaveCoroutine. It saves no effect: it is used for crash reports from the photo suit, frame and mix screens, the adapters, the loaders and the view counter. The name misleads anyone reading these report paths. It should be renamed to match what it does, with no change in behaviour.

Every reporting path follows the same pattern. It starts an ErrorReportTask, or in one test a ViewCountTask, with Coroutines.startDeferred. It then launches a block on Dispatchers.getMain() in GlobalScope, passing null and the deferred, with the flag 2. BackgroundTasksTest checks that this block does not end before the report does, so its job is to await the deferred. The name EffectSaveCoroutine says nothing about that and points at effect saving, which makes these catch blocks harder to read. I'm renaming the class to AwaitReportBlock. I considered leaving the name and adding a comment, or wrapping the launch in a helper. A comment doesn't fix the name at every call site. A helper would change many call shapes at once, and a plain rename keeps this a pure refactor.

The class itself has to be renamed, and every reference with it. That includes the PhotoSuitClickListener call sites, DressAdapter, FilterAndAppsLoader, AppConstant, the frame and mix tool listeners, and PhotoSuitActivity with its import. ReportsAndTilesTest and BackgroundTasksTest need updating too, and any remaining uses should be found by search. Constructor arguments, dispatcher and flag all stay as they are. The existing tests should keep passing unchanged in meaning: the report completes before the launched job does, and a repeat report for the same tag is not sent twice.